The article screen's featured carousel still depends on the snap helper type RecyclerSnapHelper from the fennoza view library, and that name is being replaced by ItemSnapHelper. The article fragment and its generated binding must refer to the new snap helper so the featured list keeps snapping and the project builds.

Right now the binding class ArticleFragmentBinding2 imports com.github.fennoza.android.view.RecyclerSnapHelper and declares its local snapHelper with that type. It fills that local only when the fragment (0x4) or invalidate-all (0x8) bit is dirty, since those are the only sources of the adapter, snap helper and toolbar model. On the fragment side, featuredSnapHelper comes from a lazy built with an IntLambdaFactory(11) initializer, which is hard to read. Switching that initializer to a plain lambda that constructs ItemSnapHelper means the binding has to expect the same type. Otherwise its read of the fragment property will not type-check.

So in the binding I only swap the import and the declared type of snapHelper. The dirty-flag masking and the attach logic stay exactly as they are. Other generated bindings or layouts that name RecyclerSnapHelper probably need the same swap, and that still needs a look. A test should pin down two things: after a view recreation the featured RecyclerView gets a fresh ItemSnapHelper, and that helper is still attached whenever the 0xc bits are dirty.